The symmetric neighbour set keeps tuples alive for a hard-coded 6 seconds past the symmetric state, in three places. The Node timers also hard-code their HELLO and TC periods. These timings should come from the project's central protocol constants, so that changing a value in one place changes the behaviour everywhere and the timings cannot drift apart.

Right now SymmetricNeighbourSet uses the literal 6 * 1000000000L nanoseconds in three places. It adds it to the sym time when it refreshes an existing tuple. It adds it to the sym time when it creates a new SymmetricNeighbourTuple. In the lost-link branch it caps the tuple's time at now plus that amount, using Math.min. The comments call this "6 s". Node is getting the same treatment for its hello and TC periods, which will come from Values.HELLO_INTERVAL and Values.TC_INTERVAL. So the natural move here is to use Values.L_HOLD_TIME instead of the literal, and keep the nanosecond multiplier.

I follow the same pattern as Node and call byteValue() on the constant. That pattern is fine only if L_HOLD_TIME stays a small number of seconds. A value above 127 would wrap, so that needs a look. byteValue() returns a byte, and the byte times the long literal is computed as a long, so the multiplication does not overflow. The Math.min cap keeps its meaning: an earlier expiry is never pushed later. A test should check that a refreshed tuple's time minus its sym time equals L_HOLD_TIME seconds, and that a lost link never pushes the expiry later.